The empty-state test composes EmptyStateContent in the app theme inside a box scope. The operations list now shows the empty state as an item of the lazy list, though. The test should exercise it in that same list-item context so it still compiles and covers the real usage.

Right now the test builds an EmptyStateContent for the query and language, wraps it in LanguageProvider.provide with the "dark" theme, and invokes it with BoxScopeInstance.INSTANCE as the receiver. That matches an empty state placed inside a Box. The content lambda's receiver is now probably the lazy list item scope instead, since the empty state is shown as a list item. If so, passing a BoxScope no longer fits the invoke signature. The test either breaks or checks a setup that no longer exists.

The fix is to pass a fresh LazyListKt.ItemScope as the receiver and leave the rest alone: the composer wiring, the (byte) 0 argument, the theme and the assertions on the icon and the search message. I'd rather build a plain ItemScope than host the content in a real lazy list. That keeps the test narrow. I'll also update the class doc comment to say the content is composed as a list item.